When SinglePaneActivity adds its initial fragment to the root container, the operation type is passed as a bare integer `1`. Anyone reading or maintaining the code cannot tell which fragment operation this is. The call should name the intended "add" operation explicitly so the intent is clear.

On first creation, SinglePaneActivity builds the fragment, sets its arguments and creates an androidx.fragment.app.BackStackRecord on the support fragment manager directly. It then calls doAddOp with R.id.root_container, the fragment, a null tag and the literal `1` before committing. That `1` is the opcode for adding a fragment, but as a bare number the reader has to know the internal op codes to see it. I'll swap it for the named FragmentTransaction.OP_ADD constant and import androidx.fragment.app.FragmentTransaction.

Behaviour should not change as long as OP_ADD equals 1 in the library version this project builds against, so I'll check that value. I'm deliberately leaving the unusual direct construction of BackStackRecord alone. Replacing it with beginTransaction().add(...) would be a bigger change, and it is unclear why the code takes this route, so I'll keep this edit to readability only. A test should confirm that the activity still shows its fragment in root_container when it first launches.